The parameter names in the chat page's view contract do not describe what is actually passed. Many are called `title` or `content`, several `String` parameters are named `isVideo`, and others have unclear names such as `maleMsg`, `victory_updates` or `baseMarkInfoAttent`. Anyone implementing or calling these methods has to trace the presenter to learn what each argument means. The names should describe the real meaning of each value, such as room or user identifiers, types and scenes. Method names, parameter types and behaviour must stay the same, so existing implementations and callers keep working.

The interface is a pure view contract. Its own doc comment says each method only renders what the presenter passes in. The parameter names, though, often have nothing to do with the values. `showCallResult` takes `title`, `errorCode` and `maleMsg`. `showRelation`, `showMessageItem`, `showTimeLabel`, `showMedal`, `showBlockState` and `showFollowState` each have a `String` named `isVideo`. `showCoinTip` starts with `victory_updates`, and `showStatusText` starts with `baseUserInfoAttent`. In many signatures the first parameter is called `title`, yet it probably carries the room identifier. So the contract tells an implementer almost nothing, and in places it misleads them: a `String isVideo` suggests a flag where there is probably an id.

My plan is to rename every parameter so the name reflects what the presenter actually supplies. Most first arguments become `roomId`, and the rest become names like `userId`, `type`, `comeFrom`, `challengeId`, `scene`, `applyMicId` or `inviteId`. A few methods do not lead with a room, and their names should show that. `showProfileCard` starts from a packet id, `showCoinChange` takes an event and a scene, and `showToast` takes an airdrop id. The boolean parameters also get meaningful names, for example `deliver` and `closing` in `showVoiceState`, `reportSuccess` in `showOptionState` and `inRoom` in `showSwitchState`. Each new name is an inference about what the callers pass, so I still need to check it against the presenter call sites before I rely on it.

I am deliberately not changing any types, method names or parameter order. Turning the `String isVideo` parameters into booleans, or grouping the arguments into parameter objects, would be a real API change. Every implementation and every caller would need edits, and behaviour could shift. Parameter names in a Java interface are not part of the signature, so implementers may keep their own names and nothing needs recompiling for compatibility. That keeps this a documentation-level fix with no runtime risk. `showAirDropRequest`, `showRetry`, `hideLoading` and `joinRoom` already have honest parameters, so they stay as they are.

Two comments have to go because the renaming makes them false. The note on `showRelation` contrasts `isVideo` as a String with the boolean in `showVoiceState`, and neither parameter has that name anymore. The note on `showCount` says the count is shown alongside the title, but the parameter is no longer a title. I will keep the comments that stay accurate: the non-null requirement on `showAirDropRequest` and the untyped-payload note on `showPayload`. In `showPayload` the `Object` becomes `userIds` and the `int` becomes `num`, which says more than `payload` and `isPush`.

Outside this file, nothing has to change to compile. Implementations that override with the old names stay valid. It would still be worth updating their parameter names over time so the code reads consistently. I will also check whether any Javadoc or generated documentation elsewhere refers to the old names. One edge case needs care. If an implementation relies on `-parameters` reflection or on named-argument tooling, the names become visible there, so I should look for that, although it is probably absent.

Since behaviour is unchanged, there is little for a unit test to assert. The main check is that the project still builds with every implementation of the view. The useful verification is a review against the call sites. For each method, the value passed in each position should match the new name, especially where a first parameter is not a room id. If a mismatch turns up, I will fix the name rather than the call.